When a user cancels the coupon choice on the third order-placing screen, the online payment amount it restores can be out of step with the card state, and the card amount isn't reapplied. After a cancel, the amounts should stay consistent with the card checkbox as it stands, so the total shown is right.

In setup, onlineamt_d_orgin is captured somewhere before the calls to refreshJkCheckboxUi(false) and refreshUniCheckboxUi(false). Those refreshes probably recompute onlineamt_d for a card amount of 0. So the saved original doesn't match that state, and the coupon-cancel path restores a stale value. I'll take onlineamt_d_orgin again right after the two refreshes, so the baseline matches a card amount of 0. I'm not moving the earlier capture, since other code may rely on it.

In the cancel branch, the code resets totalprice_d from its original, zeroes jq_dikou, unchecks jk_check, and then calls refreshUiZf. If uni_check is still checked, the restored baseline no longer includes the card deduction. So I call refreshUniCheckboxUi(true) before refreshUiZf to reapply it. If the card is unchecked, nothing extra happens. A test should check the amounts after a cancel both with the card checked and with it unchecked.